The leave history list's from-date handling is hard to follow because its variable names say the opposite of what they hold. The field read as the month is stored in a variable called "day", and the field shown as the day is stored in one called "month". A comment is needed just to explain the mismatch. I want the names to match what each part of the date actually is, so the code reads correctly without that comment. What the list displays must not change: "3-15-2019" still shows "Mar - 2019" with 15 as the day.

Today `onBindViewHolder` in `LeaveHistoryAdapter` splits the from date on "-" if it has one and on "/" otherwise. It assigns the first part to `fday`, the second to `fmonth` and the third to `fyear`. It then runs `fday` through a chain of comparisons from "01"/"1" up to "12" to pick a month abbreviation for `txtfromdate`. So the variable called day is really the month. Further down, `fmonth` goes into `txtfromdate1`, the day slot next to `txttodate1`, which gets `tday`. A comment there says `fmonth` is really the day and matches how the to date's second field is used. The behaviour is consistent. Only the names are backwards.

The cause is naming, not logic. Anyone reading the month chain sees `fday.equals("03")` producing "Mar" and reasonably thinks it is a bug. Anyone reading `txtfromdate1.setText(fmonth)` thinks the day and month are swapped on screen. The explanatory comment exists only to defuse that confusion, and a comment contradicting the identifiers is a weak fix.

I could leave the names and improve the comments. I could also swap which split index feeds which display. The second would change what users see, and the first keeps the trap in place. The right move is to swap the names so each stays bound to the same array index. The first part becomes `fmonth` in both the dash and slash branches, and the second becomes `fday`. Every comparison in the month chain then reads `fmonth`, and `txtfromdate1` receives `fday`. The values flowing to each view are identical to before, so the display does not move. I also reorder the declarations so month comes before day, matching the split order, and drop the now-redundant comment above `txtfromdate1`. I keep the comment describing the first field as the month, since it still holds.

The debug logs need the same care. "from1" currently logs `fday`, which is the first field, and "from2" logs `fmonth`, the second. After the rename, "from1" should log `fmonth` and "from2" should log `fday`, so each tag still prints the same field it did before. The comparisons for "10", "11" and "12" only accept two-digit forms, which is unchanged. The final else still falls back to the raw `getFromDate()` string when the first field is outside 1 to 12. The existing notes about a date with fewer than three parts throwing, and about logging the array printing its type and hash, describe behaviour I am not touching in this rename.

Nothing outside this method should reference these locals, so the change stays inside the adapter. The to-date handling already uses `tday` and should probably be glanced at for the same kind of naming problem, but I leave its values alone.

A test should pin the unchanged output. "3-15-2019" should give `txtfromdate` "Mar - 2019" and `txtfromdate1` "15". "3/15/2019" should behave the same through the slash branch. Both "12-01-2020" and "12/1/2020" should give "Dec - 2020" with day "01" and "1" respectively. A first field such as "13" should leave `txtfromdate` showing the raw from-date string. Those cases prove the rename kept every index wired to the same view.